When a user books a paid class through the cart and picks a price on the options sheet, the class line is booked with that price, but nothing sends them on to pay. They stay on the class detail screen with an unpaid cart. The booking should continue straight into checkout for that class so the purchase can be completed.

Right now, when the cart comes back as a plain `CartResponseType.Cart`, the view model only refreshes the class it already holds, and does nothing if no class is loaded yet. The fragment never reacts to that response, and the options sheet's state in `_uiState` stays as it was. So after a price is picked, the line gets added and the user just sits there. I'll observe `viewModel.cartAndStatus` in the fragment and start `CheckoutActivity` with a `CheckoutCartItem` of type CLASS. The item is named from `headerViewModel.classEntity`, which may be null, so the name has to be allowed to be null. Navigation belongs in the fragment, not the view model.

I need two guards. First, skip repeated emissions. Otherwise a redelivered value, for example after the view is recreated, would reopen checkout. Second, skip when the response isn't a Cart or the cart has no purchase items. A pass-only booking doesn't create a purchase, so it shouldn't lead to checkout. In the view model's Cart branch I'll also clear `_uiState`, since no choice is pending any more and the options sheet should close rather than linger behind checkout. The price-picked test should check that the next started activity is `CheckoutActivity`, and keep its existing assertions that pass credits are untouched and no barre booking exists yet.